The paging listeners for refresh and load-more are built on the in-house `OnLoadMoreListener2` and `RefreshLayout` types. These live in several different packages, such as refresh, refreshapi, refreshlayout, api, listener and refreshlistener. They should instead implement the SmartRefreshLayout library's combined refresh/load-more listener, so that every screen uses one consistent refresh component.

`InteractiveRefreshListener` implements `OnLoadMoreListener2` and takes a `RefreshLayout` in `onRefresh`. It resets the fragment to page 1 and replaces the data there, and load-more presumably advances the page. The other listeners across the app implement the same interface, but the imports are inconsistent: `RefreshLayout` and `OnLoadMoreListener2` come from whichever internal package each file happened to pick. That inconsistency is what blocks standardising on SmartRefreshLayout. I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`, and change the implemented interface. The callback names `onRefresh` and `onLoadMore` and their single `RefreshLayout` parameter probably match already, so the method bodies should stay as they are.

I'm keeping the per-class listener shape rather than collapsing everything into lambdas, because it keeps each change minimal. Other code still needs a look. The fragment's layout XML and the code that sets the listener must use SmartRefreshLayout's view type, or the listener will have the wrong type when it is attached. The build also needs the dependency. A check should confirm that a pull resets to page 1 and replaces the data.